The paging callback used by the published-files list reads like a selection dialog callback. It reports "items selected with a move type" or "cancel", yet it actually carries one page of results with the total page count, or a failed request. This misleads anyone wiring up paging. The callback's names and docs should describe pages and failures.

Today `ItemSelectionCallback` declares `onItemsSelected(List<T> elements, int moveType)` and `onCancel()`. `PublishedListPresenter` uses it only for paged loading. In `pageCallback` and in the anonymous callback in `loadMoreData`, the second argument is stored as `totalPages` and drives `setCanPullUp(hasMorePages())`. "Cancel" is really a failed request: it shows the empty view, or calls `loadMoreListFail` and rolls `pageIndex` back. The names don't match this behaviour, and the comment in `loadMoreData` leans on the misleading "onCancel" wording.

I'm renaming the contract to `onPage(List<T> items, int totalPages)` and `onFailure()` and rewriting its Javadoc. The alternative is a new paging interface next to the old one, but that would leave a dead or misleading type behind. Renaming in place keeps a single contract. The presenter's overrides and the rollback comment follow the new names, and behaviour stays the same. Whatever model code invokes the callback probably needs updating too, along with any other implementers, so I'll search the project for both old method names. A test should still check that a failed load-more decrements `pageIndex`, so the next attempt retries the same page.